On the post page, the comment counter under an activity uses the same wording as the feed. That wording invites the reader to view all comments, but the post page already lists every loaded comment and has no "view all" option. The counter there should show the plain count, for example "4 comments", so that it does not point to an action that does not exist.

Today `updateNumOfComments` in `BaseActCell` ignores the page it is on. When the count is exactly 1 it sets `item_list_activities_comments_number_one_long`. For any other non-null count it sets `item_list_activities_comments_number_long`, formatted with the count. These long strings are the feed's "view all" style. The cell already has a public `showAllComments` flag that the post page sets, because that page shows every loaded comment. So the fix is to let that flag choose the string. When it is set, I use the short `item_list_activities_comments_number_one` and `item_list_activities_comments_number` strings, which probably already exist for this purpose. I'd rather reuse this flag than add a new one, and keeping the choice inside the shared base cell covers every subclass in one place.

The null guards on the holder view, the entity and the count stay as they are. The doc comment should say that the post page uses the short strings, and the field's comment can state that the page offers no "view all". For tests, the existing post-page test should also assert that the texts contain "4 comments" when four comments are loaded. That pins the plural short form, while the test keeps checking that no "show all" text appears.